The camera group fragment's fields have misleading names. The group tree is called `formatter`, the root group list is called `devices`, and the message sink is called `listener`. Anyone reading the add-group menu or the camera settings dialogs has to guess what these hold. They should be named for what they contain, with no change in behavior.

In the add-group menu listener, the fragment's `formatter` field is read into a local also named `formatter`. It is null-checked, and `getGroupName(fragment.groupId)` is called on it to decide whether `firstLoad` gets set. The field actually holds a `GroupTree` built from the loaded groups, so the name suggests a formatting helper that does not exist. I am renaming the field to `groupTree` on `CameraGroupFragment`. The nearby `devices` and `listener` fields get the same treatment, because they actually hold the tree's root groups and a `MessageSink`.

Since the fields are public, every reader has to move at the same time. That means this listener, both dialog paths in `CameraSettingsClickListener`, `GroupsLoadCallback` where the tree is assigned, and the comments that name the old fields. Other users of these fields probably exist and still need a search. Behavior stays as it is: the null check, the empty-name branch and the `firstLoad` reuse are untouched. A quick check is enough: the add-group dialog still shows an empty name before groups load and the current name after.